Several level views contain stray semicolons right after closing braces, such as `if (...) { ... };`. These empty statements clutter the code and trigger empty-statement warnings. Remove them across the level views without changing what any tap, sound or timer does.

In this view's tap handling, each gender branch picks a random clip index. When `rnd_Sound` exceeds the branch's limit (8 for male, 6 for female), it is rerolled to 1 or 2, and then `mp_m[rnd_Sound]` or `mp_f[rnd_Sound]` is started. Each of those limit checks ends with `};`. The trailing semicolon is an empty statement, so it has no runtime effect. It is noise that linters flag, and it hints that the author expected something to follow. Other level views have the same habit: a doubled `;;` on the `Timer` field in one, and `};` after the pause-and-seek blocks in another. I am cleaning those up in the same pass.

I am only deleting the stray semicolons. I am not touching the random ranges, the comment about the 8% and 1..6 odds, or the `mp_m`/`mp_f` arrays. Reworking the sound selection into a shared helper is tempting, but it would mix a behavioural refactor into a cosmetic cleanup. Because the semicolons are empty statements, removing them cannot change control flow. A check only needs to confirm that the views still compile and that the empty-statement warnings are gone for these lines.